The configuration provider's accessor names no longer say what they hold. `endpointConfig` carries the site and banner IDs, and `widgetConfig` carries the loyalty feature settings (wallet, coupons, rewards, challenges). `counterConfig`, `textConfig`, `entryConfig`, `policyConfig` and `holderConfig` are just as vague. Someone reading a data source cannot tell what a setting means without digging into the provider. The accessors should be renamed to names that describe their contents, and every caller across the modules should be updated. Behaviour must not change.

Today `LoyaltyWalletRemoteSource` reads `configurationProvider.endpointConfig.siteId` as the tenant for `rewardsWalletRoutesApi.search`. It reads `configurationProvider.widgetConfig.walletConfig.expiryDateFormat` in three places: the reward-points expiry date, the offer expiration date and the reward end date. The names are the problem. "endpoint" hides that this is tenant identity (site and banner), and "widget" hides that this is the loyalty configuration. I am renaming the provider properties to `tenantConfig`, `loyaltyConfig`, `appRatingConfig`, `serviceEnvironmentConfig`, `authenticationConfig`, `productsConfig` and `appConfig`. Each caller then switches to the new name with the same nested path, such as `walletConfig.expiryDateFormat` and `siteId`.

I could keep the old names as deprecated aliases and migrate gradually. The callers are few and internal, though: coupons, challenges, rewards, screen ads, rebates, search and this wallet source. A single rename avoids having two names for the same value. The call sites read through getters on each use, so a store or token change still applies to the next request. I must keep that `get()` form and not turn any of them into a captured value.

This file also has quirks I leave alone. The `search` call sits outside the try, so its exceptions still propagate to the caller, and only decoding failures become `Failure.Unexpected`. Other files that touch the provider, and any interface or fakes behind it, still need a look so everything compiles. `RemoteConfigProviderTest` should check that each renamed accessor returns the same value as before: the remote coupons flag, the app-rating delay and clipped count, the banner ID, and the environment, authentication and products configs. It should also check that `appConfig` still holds the app's own loyalty configuration, without the remote flags.